After a successful credential login, the login broadcast always reports the login as coming from home's account tab. Home should reopen on its account page only when the login actually began from that page, not after logins started from other screens.

Right now LoginResponseMapper saves the LoginResponse under params.loginType and then calls sendLoginBroadcast with a hardcoded true for its second argument, which is the login_tab flag. So every credential login tells home to reopen on the account page, whatever screen started it. The cause is that SignInUseCase.Params knows the login type but not where the login started, so the mapper had nothing better to pass.

I'll add a public loginTab boolean to Params. An enteredFrom(loginEntryPoint) method sets it to true only when the entry point equals AppConstants.SCREEN_TYPE_MENU and returns the Params for chaining. The mapper then passes params.loginTab through. I'm keeping that decision on Params rather than reading it in the mapper, so the mapper stays a plain pass-through. One consequence: callers that never call enteredFrom now default to false rather than true. I still need to check each place Params is built, for example Google and OTP logins, and make sure it passes the login screen's login_entry_point. A test should show that the menu entry point gives login_tab true and any other entry point gives false.